Three tests in SignCheckTest (failed upload, cancel, and print) each begin with the same four lines: open the performance-check screen, tick the delivery-confirmation checkbox, press sign, and sign. The base class's openMain repeats that sequence too. Any change to how a check gets signed then has to be copied into several places. I want the setup written once and shared by every test that needs a signed check.

Right now each of failedSignUploadClosesTheCheckSheet, cancelStopsTheUpload and printSendsTheCapturedSheetThroughAWebView calls openCheck with "1001" and "12가3456". Each then clicks check_checkBox_msg and check_Sign and calls sign(act5) before doing its own work. AppTestBase.openMain starts with the same four steps, then goes on to click check_Complete, wait for check_End to become visible, and click it. If the signing flow changes, for example by adding another required checkbox, every copy has to be found and edited. A helper local to SignCheckTest would still leave openMain holding its own copy.

So I'll add signedCheck(userCode, carNumber) to AppTestBase, next to openCheck, and have it return the Act5_CheckCar once it is signed. openMain will call it and keep its own completion steps. The three tests will replace their four-line setup with one call. Those tests do different things after signing: one changes the dautomall.ftp.port property, one presses check_Complete and then the disconnect button, and one prints. For that reason the helper stops at the signature and does not press complete. This is pure refactoring, so the tests' assertions stay as they are. The check is that they still pass and that everything using openMain behaves the same, which tells me the shared step sequence is unchanged.